The eggs grid setup in this fragment carries needless indirection. Each branch of the type switch builds the caption array in a throwaway local and then copies it into the `strings` field. The recorder stop callback likewise copies its file path parameter into a second local under a different name. Behaviour is fine, but the extra names make the parallel image/caption setup and the recording callback harder to read. I want this tidied so each piece of data has one name, with no change in what users see or hear.

Right now the grid setup declares `String[] strings1` before clearing `mData`. In each of the three switch cases it fills `mData` with drawables, assigns a fresh literal array to `strings1`, and then copies that into `strings`. The local is never read anywhere else, so it is pure noise. The comment above the switch says `mData` and `strings` are parallel. Any other type leaves the grid empty and `strings` null. That stays true if I assign each literal straight to `strings` and drop the local. I keep the contents and order of each array exactly as they are, so the 6, 10 and 3 entries still line up with their drawables.

In the recorder listener, `onStop(String filePath, long time)` immediately aliases `filePath` into `audioPath`, and the body only refers to `audioPath`. Renaming the parameter to `audioPath` removes the alias without touching the body. Parameter names are not part of the overridden method's signature, so the override still matches whatever interface `AudioRecoderUtils` defines. I still want to check that nothing else in this callback uses `filePath`.

I chose direct assignment over hoisting the arrays into constants or a type-keyed map. The switch already pairs drawables and captions side by side, which is the easiest shape to check by eye, and a larger restructure is beyond a cleanup. No other file should need changes. A quick check is worth doing: open each tab type, confirm the captions still match the images, and confirm a recording still uploads with the right path and duration.